ScrollHelper calls RecyclerView and its layout managers through opaque one-letter methods such as G(), K(), a(int[]) and g(int, int). These names make the top-of-list check and the fling path impossible to read or check, and they break against the standard RecyclerView API. They should use the real public RecyclerView API so the helper builds and behaves as intended.

The helper currently asks a LinearLayoutManager for G() to get the first visible position, sizes an int array from StaggeredGridLayoutManager.K(), and fills it via a(firstPositions). It also flings a RecyclerView with g(0, direction). From context these map onto findFirstVisibleItemPosition(), getSpanCount(), findFirstVisibleItemPositions(int[]) and fling(int, int). The array sized by the span count is the shape findFirstVisibleItemPositions expects, and the WebView branch beside it takes the same fling arguments. The meaning of the names is unclear, so I read it from how the results are used. Renaming to the documented methods, rather than adding a shim or keeping the letters, is the only way to stay with the library.

The same problem shows up elsewhere. RecyclerDiffUtils and GridSpacingDecoration use similar short calls, so I fix those too, and probably other files still need a look. The control flow stays the same: the null-child early return and the catch that returns false are untouched. A test should check that a list scrolled to the top reports true and one scrolled down reports false, for both linear and staggered managers, and that a fling actually moves a RecyclerView.